In the approved-visitor dialog, tapping the check-in/check-out switch sometimes does the wrong action, because the decision depends on a comparison with the checkpoint's stored checked flag. The tap should check in when the switch was off and check out when it was on. When the request fails, the switch should return to its real state.

Right now the tap handler finds the current checkpoint and checks in when isSwitchChecked differs from currentCheckpoint.checked, and checks out otherwise. The switch's binding is one-way, so when the handler runs, isSwitchChecked still holds the state from before the tap. The tap's meaning is therefore already in that observable: off means check in, on means check out. Mixing in the checkpoint's checked flag reverses the action whenever that flag is not true. I'll base the branch on isSwitchChecked alone, comparing against true so a null value also counts as off and checks in. I won't make the binding two-way, because then the observable would change before any request succeeds.

Because the binding is one-way, a failed request leaves the switch showing the tapped position while the model still holds the old one. In both error callbacks, for checkin and checkout, I'll call isSwitchChecked.notifyChange() so the switch is rebound to the unchanged value. A test should confirm that off leads to checkin and on leads to checkout, and that a failure sends a change notification.